The swipe-refresh layout in the hot node screen is bound using a hardcoded numeric view id, not a named resource id. If resource ids are renumbered, the lookup can break or hit the wrong view. The binding should follow the named layout id, like its other views do.

Right now HotNodeActivity_ViewBinding looks up the toolbar and rvHotNode through R.id constants. For swipeRefreshLayout, though, it passes the literal 2131296822 to Utils.findRequiredViewAsType. HotNodeActivity's @BindView annotation carries the same literal. Resource ids are assigned at build time, so a fixed integer only works while it happens to match the generated value. Adding or removing a resource can shift it, and the required lookup then throws at bind time or finds an unrelated view. The swipe layout is probably declared as swipe_refresh_layout in this screen's layout, but that still needs a check. I'll switch both the annotation and the binding to R.id.swipe_refresh_layout so they agree. Renaming the field is not an option, since the field name is what the error message text refers to.

The same kind of fix applies elsewhere. MainPileActivity and NodeStateForDayActivity use 2131296821, which should map to R.id.swipe_layout. RecordDetailActivity's scrollView currently comes from org.litepal.R rather than the app's R. Each of these layouts needs checking to confirm that the named id actually exists. A test should open each screen and confirm that binding succeeds and that swipeRefreshLayout is a real SwipeRefreshLayout.